The API key settings screen file carries some clutter that makes it harder to read and maintain. The number formatting helper at the bottom wraps a single value in an array copy just to pass it to String.format, and stacks redundant parentheses around its casts. The row layout code boxes the composite key hash into a temporary local that is used once. There is also an unused import, a stray blank line and one out-of-order import. The file should be tidied so it reads cleanly, with formatting output and on-screen behavior unchanged.

Right now the formatting helper checks whether d equals its long truncation cast back to double. If so it returns String.valueOf of the long, and otherwise it calls String.format with Locale.US and "%.2f". It passes the value through Arrays.copyOf of a one-element Object array. That copy does nothing. The varargs of String.format already box d into an Object array, so I can pass d directly. The extra parentheses around the casts add nothing either: casts bind tighter than ==, so "d == (double) (long) d" means the same thing. Once the copy is gone, nothing else in the file needs java.util.Arrays, probably, so I drop that import.

The comment above the helper states the contract, and I keep it. Whole values print with no fraction, so 3.0 gives "3". Other values round to two places with a dot even under comma locales, so 2.456 gives "2.46". Values beyond the long range fail the equality test and take the "%.2f" branch. None of that changes. The cast chain is the same, and Locale.US is still passed explicitly. NaN also fails the equality test, so it still goes through String.format. Negative whole values like -2.0 still print as "-2".

In the row layout code, rowHash is copied into an Integer named rowHashBoxed only to be handed to NodeUpdater.setCompositeKeyHash. Passing rowHash directly autoboxes the same way, so the temporary goes. The imports get a small cleanup too: the stray blank line after the ActivityResultContracts import goes, and ProvidableCompositionLocal moves after MutableState so the runtime imports stay alphabetical.

A test should pin down the helper's output across its branches: 3.0 gives "3", 2.456 gives "2.46", a large value beyond the long range is formatted with two decimals, and the result uses a dot even when the default locale is set to one with a comma separator. For the layout, the screen should still compose and show the row as before. An existing UI or screenshot check is enough there, since only local variable handling is touched.